The application base class still points at the old scattered helpers for ads, privacy consent, service start-up, process detection and app init. It also uses the old module-config and login-callback types. The rest of the SDK has moved to the consolidated login, splash and utility packages, so this class no longer lines up with them. It should use those same entry points while keeping its start-up behaviour unchanged: the same privacy-gated steps, in the same order, in the main process only. App subclasses that override the tab-config and ad-settings hooks will need to move to the new return types.

In onCreate, after the signature check, the class reads privacy consent through PrivacyHelper.hasAgreedPrivacy. It checks for the main process with ProcessUtils.isMainProcess. Inside the main process it calls registerServices and markStep. It then sets up the ad manager through AdManager: init with appConfig, setLoginCallback with getAdSettings(), and initSdk when shouldStartAdCore() is true. After that it runs AppInitHelper.initApplication, but only if consent was given. It ends with ServiceLauncher.getInstance().init using getServiceProvider(). The hooks getCustomConfig and getAdSettings return List<ModuleConfig> and LoginCallback. The neighbouring code now goes through SdkLoginManager, SplashManager, PrivacyActivity, app.util4.DeviceInfo and app.config4.ActionListener, so this class probably points at packages that no longer exist in this form.

I will map each old dependency onto its consolidated counterpart and change nothing else. AdManager's three calls become the matching calls on SdkLoginManager, which already has a login manager with a setLoginCallback path and an initSdk step. PrivacyHelper's consent query moves to PrivacyActivity.hasAgreedPrivacy, and ServiceLauncher's init moves to SplashManager. The process check moves to DeviceInfo.isMainProcess, and AppInitHelper becomes AppBootstrap.initApplication. I could leave a thin adapter in the old locations, but that would keep two routes to the same singletons, so I point everything at one place instead. The hooks change their return types to List<TabItem> and ActionListener. ActionListener is the callback type the login manager now uses, so getAdSettings() can still be passed straight to setLoginCallback. I still need to check that SdkLoginManager.setLoginCallback really accepts an ActionListener.

The order matters and must stay exactly as it is. The existing comment says the ad/login manager is set up before initSdk and before the app init helper, because both of those are called after it. The consent result is read once, before the main-process block, and it gates both the early privacy-dependent branch and the bootstrap call. The SplashManager init still runs whether or not consent was given. Non-main processes still skip the whole block. The fixedMetric and constantLabel calls are unclear in purpose, and I leave them where they are.

Outside this class, every subclass that overrides getCustomConfig or getAdSettings has to switch to the new types. Any code that reads the custom config probably needs a look too. I also need to confirm that SplashManager.init accepts what getServiceProvider() returns. The build compiling is the first check. A test should then pin down three things in the main process: the login manager receives init, the callback and initSdk in that order; the bootstrap runs only when consent is recorded; and the splash manager init runs in both cases. In a secondary process none of these should run.